The directory helpers in ImageFileUtils have an unclear "2" suffix, exists2 and mkdirs2, which reads like a leftover variant. Callers should instead be able to use plain, self-explanatory names for checking whether a path exists and for creating directories. Behaviour must not change.

Today exists2 wraps new File(path).exists(), and mkdirs2 wraps new File(path).mkdirs(). Both are public static. Inside this class, the two path-building methods call them to create the storage directory when it is missing: the one using getPicCacheDir and the one using getStorageDir. The "2" suffix carries no meaning, and nothing suggests there is a first version to tell these apart from. So I am renaming them to exists and mkdirs, with the same bodies and return values, and updating the two internal call sites.

I am not keeping the old names as deprecated aliases. This file should simply stop using the suffix. Because the methods are public, callers elsewhere in the project may still use exists2 or mkdirs2, and I need to search for them. If any turn up, they break at compile time, which makes them easy to find. A test should confirm that mkdirs creates a missing nested directory, and that exists then reports true for it.